The local variable names in the betslip combination commands are misleading. In the remove command, a list of betslip entries (one per game) is named as if it held game ids. A list of a combination's game ids is named like a boolean. Single combinations being iterated are named as if they were single entries. The fix command has similar problems, including a parameter that holds the state being built but is named as if it held the previous combinations. The names should say what each value holds, so the combination logic can be read and reviewed without misreading types. Behaviour must not change.

In BetslipRemoveCommand, `originalGameIds` is a `List<BetslipEntry>` built from the first entry of each game, not a list of ids. Inside the loop that trims takes, `foundSameGame` holds the game ids of `oldCombination`, which is then checked with `containsAll(foundGameIds)`. The name reads like a boolean and hides that check. In the second loop, `oldEntry` iterates `newState[take]!!`, so each value is a whole combination (a `List<BetslipEntry>`) that later gets `originalEntry` appended. Calling it an entry makes the fold over it look wrong. The same goes for `oldEntryNotContainsSameEvent`.

I'm renaming these to `originalGameEntries`, `combinationGameIds`, `oldCombination` and `oldCombinationNotContainsSameEvent`. BetslipFixCommand gets the same treatment. Its `activeFixedGames` is really a combination's game-id set, so it becomes `combinationGameIds`, matching the remove command so the same idea has one name across files. The `previousCombinations` parameter of `recomputeCombinations` is the map that gets mutated and returned, alongside a separate `previousState`. Calling it `newState` matches the caller's variable and removes the confusion between the two maps. I'm renaming rather than adding comments or type aliases, because the types are already clear and only the names mislead. I'm also not restructuring the loops, since the threshold and take-skipping logic is subtle and a pure rename keeps the risk at zero.

Everything here is local, so there is nothing to update outside these functions. I should still check that no new name shadows an existing one in the same scope: `oldCombination` is already used in the first loop, but that is a separate block. The existing tests for remove and fix should pass unchanged. That is what pins this down: the same combinations per take, the same dropping of takes over the threshold, and the same fixed-game filtering. If there are no tests checking that fixed-game filtering keeps only combinations covering every game in `fixedGameSet`, I'd add one before relying on the refactor.